The generated view-holder classes for our screens, including the Pluxee payment row, implement a project-local root interface and look up children through a project-local helper. Because that helper returns a plain View, every lookup needs a hand-written cast, and the classes cannot be passed to AndroidX or library code that expects the standard view binding contract. We want these holders to fit the standard AndroidX view binding API so they work with shared tooling. Binding must behave exactly as it does today: the same lookups in the same order, and the same failure when a required child is missing.

Today PzPaymentItemPluxeeBinding implements BindingRoot. Its bind method first looks up the layoutPaymentItemType child through BindingViews.findChildViewById and binds it with PzPaymentItemPluxeePaymentTypeBinding.bind. After that it casts the root to LinearLayout. It then looks up pluxeeView, webView and webViewContainer in order, casting each result explicitly. If any lookup returns null, the method falls out of the nested ifs with the failing id still in i. The ordering is commented in the file: a child missing from the nested layout throws from the nested bind before the remaining views here are checked, and the root cast only happens once the payment type view exists.

The need is interoperability. BindingRoot and BindingViews duplicate what androidx.viewbinding already offers, ViewBinding and ViewBindings, so I will switch the interface and the helper to those. ViewBindings.findChildViewById is generic over the return type, so the explicit casts on the typed lookups go away. The untyped lookup for the payment type view stays a plain View. I am replacing the existing classes rather than adding an adapter from BindingRoot to ViewBinding. An adapter would keep two contracts alive, and the casts would stay in every holder. ViewBinding probably requires getRoot returning a View. I still need to check that this class, and every other holder I convert, already provides a matching getRoot.

The same conversion has to happen in the other holders. These include the nested payment type binding, the notification preferences screen, the notification row and the discount coupon bottom sheet. Once no class uses BindingRoot or BindingViews any more, they can probably be deleted, but I should search for remaining references first. The module also needs the androidx.viewbinding dependency. For tests, I want to pin down three things. First, a complete layout binds with every field non-null. Second, a missing nested child fails inside the nested bind. Third, a missing pluxeeView, webView or webViewContainer still fails the same way it does today.